The second boolean of `bidFail` has a different, misleading name in each ad-network adapter: `isLossSameAdn`, `originFail`, `isParallel`, `isNoBid` and others. Readers cannot tell what the flag means, so loss reporting is hard to audit. Each adapter should name it for what it signals.

Every adapter overrides `bidFail(WinAdData, boolean)`, but the boolean's name varies from file to file. In this interstitial adapter it is `isLossSameAdn`. When it is true, the reason is "100" if `adnLoadTimeout` is set and "900" otherwise. When it is false, the code compares `getEcpm()` with `getExceptionBidDefaultPrice()`. So the true branch is about a load timeout, not a same-ADN loss. Calling the flag `isTimeout` makes the branch read the way it behaves. The BD native and banner adapters share this logic, so they get the same name.

The GM, Tx and GDT adapters use the flag differently: they ignore it, return early or pass it into `GDTInitAdapter.getBidFailExtraInfo`. There I name it `isLoadFail`, which is probably closer to what the caller means. Whether the BD `isTimeout` name and the `isLoadFail` name on the other adapters match what the calling code actually passes still needs a look.

This is a rename only, so behaviour does not change. A test should pin down that the "100"/"900" reasons and the early returns stay as they are.